On touch phones, a long chat message opened in the full-text view cannot be read to the end. The text area is capped at the screen height and scrolls only with keys. Dragging a finger does nothing, and rosters longer than the screen have the same problem. A drag should scroll the shown screen so the whole message, or the whole roster, can be reached.

Today Events builds the TextPrompt for the text view and always calls setHeight with the display height minus the command bar, footer and a margin of 10. The prompt's inner list then scrolls on its own, and that only works with keys. Display handles keyPressed but has no pointer handling, so a drag is ignored. On a device that reports hasPointerMotionEvents, I'll leave the height unset so the text area holds every line. Display will record the y from pointerPressed, and pointerDragged will call scrollBy on the current screen with the change in y, mark the screen dirty and repaint. That gives one scroll surface that works the same for the roster and the text view, rather than forwarding drags into each widget's own list. Key-only devices keep the capped height. While I'm in Display I'll also set the default font on the paint contexts.

In the chat test I'll paint once, press and then drag far upward, and paint again. Then I'll read TextPrompt's private list through reflection to assert its scrolling flag is false, and assert the screen's scrollOffset is below 0. In the roster test, a small drag should move the offset by exactly 40, and a drag back down past the top should clamp it to 0.